When discovery runs again on the same object, state from the previous run leaks into the new one. Leftover queued jobs are still pending, and the child-device index is not restarted. A second discovery should start clean and walk every child device from the start.

When the number of child devices comes back, the handler sets iChildDevicesFound and resets iCurrentDevice to 0. It leaves iCurrentChildDevice alone, so on a repeat run the range-extender states probably pick up at whatever index the last run stopped at. That can skip children or run past the count. The reset path already clears strErrorString and discoverQueue so a later run does not see old messages. It does not clear jobsToDo, so pending jobs from an aborted or finished run carry over. Separately, discoverProcess is read and written from different threads, probably the caller that starts or stops discovery and the running thread, so I make it volatile to get visibility without adding locking.

I reset iCurrentChildDevice right next to iCurrentDevice, not in the reset method. That puts it at the exact point where the child walk starts and covers every route into that state. Clearing jobsToDo sits with the discoverQueue clear for the same reason: cleanup in one place. A test should run discovery twice and confirm the second run starts at child 0. It should also check that no leftover job is processed. A zero-child device should still skip straight to STATE_RETRIEVE_NUMBER_OF_SENSORS.